The base CoroutinesViewModel publishes its loading state as a LiveData of Unit?. A Unit value says nothing about whether loading started or ended, so observers cannot tell which. Subclasses want to set the state to true when a request starts and false when it finishes.

Today `_isLoading` is a `MutableLiveData<Unit?>` and the public `isLoading` exposes `LiveData<Unit?>`. The only signals are "something happened" or null, so a spinner can't be told to hide. The autocomplete view model already writes `_isLoading.value = true` and `false` in its result branches, and that doesn't compile against a Unit-typed holder. The fix is to make both the backing field and the exposed property `Boolean?`. I'm keeping it nullable so the initial "never set" state stays distinct, and I'm not adding a separate "loading finished" LiveData.

Every existing `_isLoading.value = Unit` or `postValue(Unit)` in subclasses still needs a look and has to become a Boolean. Observers of `isLoading` in fragments or activities probably need to branch on the value instead of just reacting to an emission. A test should check that a Loading result sets the value to true, and that Success, Error, RequireAppUpdate and RequireAuthorization set it to false wherever a subclass writes it.